Settings-store actions and preference keys have generic, numbered names such as SetNullableStringSettingAction, PrefKeys.SETTING_6 and StringPrefSetter. They give no hint of which setting they touch. Tests and callers should name what they actually set, like the background image URI, so the code reads plainly and is harder to misuse.

This test writes the wallpaper URI into the data store through SetNullableStringSettingAction, then waits for the red image to show through the bar. That action stores its string under PrefKeys.SETTING_6 and removes the key when given null, so it is really the background-URI setter. The name hides this. Readers of the test and of the callers in uriLoadJob and StartupCoroutine have to look up the class to learn what a null clears. The same vagueness runs through SETTING_10, StringPrefSetter and SecondStringPrefSetter.

I am renaming the action to SetBackgroundUriSettingAction and the key to BACKGROUND_URI, and the related setters and keys elsewhere to match. Behaviour stays the same: a non-null string is set, null removes the key. Adding a wrapper would leave two names for one thing. Each import and call site has to move along with the class, including both test files. The existing wallpaper assertion should keep passing unchanged, which confirms the write still reaches the same key.